The countdown timer code for the Free plan uses names that don't say what they hold. The two date formatters are called formatter1 and formatter2, which hides that one joins minutes and seconds with a colon and the other with a space. The flag is called showSemicolon, though the character is a colon. The variable for tenths of a second is called milisecs. Please rename these to describe what they are, without changing the timer's behaviour or output.

For the "Free" plan, updateTimer puts millisUntilFinished into the shared Date and sets both SimpleDateFormat instances to UTC. It picks the "mm:ss" format or the "mm ss" format from the boolean, which is probably what makes the separator blink. It passes that text plus (millisUntilFinished % 1000) / 100 to R.string.preffix_left, sets mAccessVal, and returns false. The names are the only problem. I will call the formatters colonFormat and spaceFormat, the flag showColon, and the computed value tenths, which matches the javadoc example where 83456 ms gives 4. The odd spelling of the resource name preffix_left is left alone, because renaming a resource would reach into other files.

The formatters and date are package-private fields, not private ones. So before renaming, I should search the project for any other use of formatter1 or formatter2 and update it too. The parameter rename only affects this method, since Java callers pass arguments by position. Nothing else changes: the UTC time zone, the wrap at 60 minutes, the note that the shared instances are not thread-safe, and the return value. A test should pin down that 83456 ms yields "01:23" with tenths 4 when the colon is shown and "01 23" when it isn't, and that nothing is updated for plans other than Free.